The shortcut-pinning task still reaches into the shortcut entry and the app info through Java-style getter calls: getAppContext(), getPackageName(), getLabel() and getIcon(). Other callers are being moved to plain property access, so this code should do the same. It should read as ordinary Kotlin and keep compiling as those types change. Pinning must behave exactly as it does now: same shortcut id, labels, icon, launch intent and extras, the same already-pinned check, and the same remove path. It should still do nothing on devices where pinning is unavailable.

Today pinShortcutTask returns early below API 26, when there is no ShortcutManager, or when isRequestPinShortcutSupported is false. Otherwise it builds a ShortcutInfo keyed by the app's package name. It sets the short and long labels from the app label and the icon from the entry's bitmap. The launch intent targets MainActivity with the "from_shortcut" and "package" extras. It treats a pinned shortcut whose long label contains the label, case-insensitively, as already present. If nothing matches, it requests a pin and watches on IO. If one matches, it removes that pin on IO and then switches to Main. Every read of the context, package name, label and icon goes through an explicit getter call.

The reason to touch this is consistency. Elsewhere, for example in loadDisplayPrefs, shortcutEntry.getPrefs() becomes shortcutEntry.prefs. The entry and app-info types are probably being exposed, or already are exposed, as Kotlin properties. So I switch this file to appContext, packageName, label and icon. I could leave the getter calls in place where they still resolve, but mixing styles hides which members are real properties. Converting the whole file at once keeps it uniform. I leave getEntry() alone because it is a method, and it is not part of this cleanup.

Nothing semantic should move. The icon keeps its non-null assertion, so an entry without an icon still throws at that point, as the comment says. The contains check keeps ignoreCase set to true. The pinned-shortcut list still comes from systemService.getPinnedShortcuts(). The package name still serves as both the shortcut id and the value passed to PinnedShortcutWatcher and RemovePinnedShortcut. loadDisplayPrefs still calls getAppContext() and getWizardDescVisible(), and the rest of the project still needs a look. Whether those calls resolve depends on how the entry type declares its members, so I check each remaining call site before finishing.

A test should confirm that the built ShortcutInfo has the package name as its id and the app label as both labels. The intent should carry from_shortcut=true and the package extra. An existing pin whose long label contains the label in different case should take the remove branch, not request a second pin.